Test helpers that wait on the main looper are copied across the test classes, each with its own loop and limit. The gift-overlay SVGA queue test quietly gives up after a fixed number of idles and reports no timeout. The waits should be shared, and each timeout should name what it was waiting for.

In the GiftAnimViewTest SVGA queue case, three effects are enqueued and the test idles the main looper up to 20 times while svgaLeft(view) is above zero, then idles once more. If the queue has not drained by then, the only sign is the later assertEquals(0, ...), which says nothing about what was awaited or for how long. The same pattern is repeated elsewhere: ImTestUsers.await, ViewerRoomSteps.await, and the Observable await and failure in RoomEnterLeaveTest each have their own sleep and idle loop. I am moving these into one Waits helper in jalvario.shipin.app. Waits.await takes a condition plus a label for the timeout message, and awaitFrames covers the clock-advancing variant that the ViewerRoomSteps callers rely on.

For this test I use Waits.await with the label "the queued effects". svgaLeft probably reaches the queue by reflection and so throws checked exceptions. I wrap it in the lambda and rethrow as AssertionError so a failure stays visible. I keep the final assertions (no effects left, svga not animating, and a later effect starting at once) because they still pin down the queue's behaviour once the wait ends.